Screens and extras that choose which kind of app list to show (favorites, installed, watchfaces, apps, games, new-apps count, top rated, most recent) pass bare integers like 12, 10, 6, 1, 2 and 3 for APP_TYPE, and 1 for SPECIAL. Comments in several places try to explain what each number means. That is fragile: the numbers can drift from what the options model actually uses, and readers have to cross-check by hand. Every place that picks an app type or special filter should use the named values the options model already defines. Behaviour should not change.

Today MainActivity builds navigation bundles and intents with literal ints. nav_favorites puts APP_TYPE 12, nav_installed 10, nav_watchfaces 6 with SPECIAL 1, nav_apps 1, nav_games 2. The new-apps menu item starts AppListActivity with APP_TYPE 3. Comments sit beside them ("APP_TYPE 3 is Options.TYPE_APPS_NEW_COUNT", "1 is Options.SPECIAL_ONLY"). Those comments are the tell: the comments refer to TYPE_APPS_NEW_COUNT and SPECIAL_ONLY, so constants in Options are probably already there, and the code just doesn't reference them. The same pattern repeats in HomeFragment (8 for top rated, 7 for recent), AppListFragment's setScreenName switch and its onResume/simpleCallBack checks, and SearchActivity's setRadioButtons and resetOptions.

I'll swap each literal for the matching Options constant: TYPE_APPS_FAVOS, TYPE_APPS_INSTALLED, TYPE_APPS_WATCHFACE, TYPE_APPS_APP, TYPE_APPS_GAME, TYPE_APPS_NEW_COUNT and SPECIAL_ONLY here. Elsewhere I'll use TYPE_APPS_BEST, TYPE_APPS_NEW, TYPE_APPS_BY_DEV, TYPE_APPS_NONE, SPECIAL_ALL, SPECIAL_NONE and PRICE_BOTH. The explanatory comments become redundant, so I drop them. Comments in AppListFragment and SearchActivity that quote numbers ("Types 10 and 12", "setRadioButtons(6)") get reworded to name the types. I prefer this to an enum: the values travel through Bundle and Intent extras as ints and are used in switch cases, so int constants slot in with no conversion. HomeFragment needs an import of goko.app.Options. MainActivity probably already has access to Options, but I should confirm it compiles.

The main risk is a mismatch. Before replacing anything I must check each constant's value in Options against the literal it replaces: 12, 10, 6, 1, 2, 3, 8, 7, 11, 0 for types, and 1, 0, -1 for special. The comments claim these values, but I must confirm them. The switch in setScreenName needs the constants to be compile-time constants (static final ints), otherwise the case labels won't compile. The nav_apps_category and nav_games_category branches reuse mBundle, so they are untouched.

A test should pin that the bundles built for each nav item carry the same APP_TYPE and SPECIAL integers as before. It should also pin that AppListFragment still maps each type to the same screen name, and still returns null for the new-count type. The new-apps intent should still carry 3. A small unit test asserting the numeric values of the Options constants would guard against anyone renumbering them later.